The search input callback and related UI classes still type their state holders as a local ComposeState wrapper, not the real Compose runtime MutableState. They should use the standard state type, so that state passed in from Compose code fits without adapters and the codebase stops carrying two parallel state abstractions.

SearchInputCallback takes its query state as a ComposeState in the constructor and keeps it in the untyped extra field. In the submit branch, when enabled is true, it casts extra back to ComposeState, reads getValue(), trims it through StringUtils.trim and hands the string to the callback. Callers such as SearchField already hold the query, and those other classes are moving to androidx.compose.runtime.MutableState. So this constructor and its cast have to switch too. If only the cast were left behind, the ClassCastException would show up only at runtime, on submit, because extra is an Object.

I will change the import, the constructor parameter and the cast together. The trim-and-submit behavior stays as it is. The same swap covers SwitchAction, PlaylistActionHandler, SearchField, NameConfirmHandler, TrackListContent and DismissSheetAction, plus any other users of ComposeState, which still need a search. A test should pin down that a MutableState holding "  jazz " submits "jazz", and that nothing is submitted when the callback is disabled.